We have no end-to-end test showing that a viewer can watch another angler's live stream from the feed. The test should cover opening the stream, being connected to the LiveKit room without publishing, seeing viewer, like and comment counts update, and leaving. To check the room itself, shared test helpers need to reach the app's live view model and the room it holds.

The shared test helpers currently let a Compose test open tabs and wait for text, but nothing reaches below the UI. The watch-live test needs to assert on the LiveKit connection itself. It has to check that the room is connected, that its URL ends in "/livekit", that the viewer's microphone stays off, and that after Leave the room is disconnected and the manager holds no room. I get the view model the same way MainActivity holds it, through a ViewModelProvider on the activity cast to ComponentActivity, so the test sees the same FishTokViewModel instance and not a fresh one.

Neither FishTokViewModel's liveKit nor FishTokLiveKitManager's room is exposed. For a test-only probe I use reflection with setAccessible. The alternative is widening the app's API just for tests, and I don't want that. The cost is that renaming either field breaks this helper at runtime rather than at compile time. liveRoom returns a nullable Room, because after leaving, the manager probably clears the room to null, and the test asserts exactly that. The test should pin down the following: the viewer is connected without publishing, the viewer count is 1 on the server and in the UI after the poll, likes and comments appear, and both the room disconnect and the cleared reference hold after Leave.